In the symbol update code, the Mapbox annotation types are imported under unclear aliases such as k_2 and m_2. This makes signatures like (k_2) -> Unit hard to read and review. Those types should appear under their real names, Symbol and SymbolManager, with no change in behavior.

Right now SetIconImageAction imports com.mapbox.mapboxsdk.plugins.annotation.Symbol as k_2. It then implements (k_2) -> Unit and overrides invoke(symbol: k_2). IconOpacityUpdate and IconPositionUpdate do the same, and SymbolUpdater also aliases SymbolManager as m_2. Nothing conflicts with the plain names in these files, so I can't see any reason for the aliases. They just hide which type a block receives. I'll drop the "as" clauses and write Symbol and SymbolManager in the function types, invoke parameters, the symbolManager property and withSymbol's block parameter. Adding a typealias would only add one more name to learn.

This is purely a rename at compile time. The function types are structurally the same, so callers passing these actions to withSymbol keep working. Other files that use the aliases still need a look. The existing code stays as it is, including the cast of descriptor to CachedBitmapDescriptor, which throws for null or other types. A clean compile, plus any existing tests for the update actions, should cover this.